When choosing a camera preview size, the loop formats the screen's aspect ratio as a one-decimal string again for every supported size it checks, even though that value never changes. The loop should compute it once, with the chosen size staying exactly the same.

In the preview-size selection in CameraActivity, screenAspectRatio is derived from the screen's long and short sides before the iterator loop over supportedPreviewSizes. Inside the loop, in the branch taken when the size does not return immediately as bestSize, the code calls FormatUtils.formatFloatOneDecimal(screenAspectRatio) on each pass. It then compares that string with the formatted ratio of realLong to realShort. The screen ratio is fixed for the whole loop, so repeating the formatting is wasted work and hides the fact that it is a loop invariant.

I plan to compute screenAspectRatioStr1 once, right after screenAspectRatio is computed and before the iterator is created, and keep the comparison inside the loop unchanged. The string is now produced even if the loop returns early or the list is empty. That costs one cheap format call and has no side effects that matter. The selection result must stay identical, so a test should check that the chosen size is the same for sample screen dimensions and size lists.